The feedback screen's gallery picker, along with the other PictureSelector pickers in the user module, still uses the old ImageSpanEngine as its image engine. Every picker should use the shared engine from the common lib package, so image loading in the gallery behaves the same everywhere.

In FeedbackActivity, the add-image handler opens PictureSelector with openGallery, choosing ofImage when imageAdapter.hasSelection() is true and ofAll otherwise. It then passes a freshly constructed ImageSpanEngine to setImageEngine, shows the camera and caps the selection at 1 with request code 188. The only thing I'm changing is the engine: it becomes MimeTypeFilter.create() from com.dorlarix.heart.lib, with a matching import. The mime-type choice, the camera flag, the max count and the result code all stay as they are. Going through a factory keeps the engine choice in one place instead of each activity building its own.

The same swap has to happen in PhotoSubmitRealPeopleActivity, SubmitRealPeopleActivity, MyPhotoAlbumActivity and PhotoAuthTipsActivity. I still need to search for any other ImageSpanEngine call sites in the project. A check should confirm the feedback gallery opens, loads thumbnails and still delivers a single pick to onActivityResult with code 188, in both the ofImage and ofAll cases.